The measurement service's task classes reach the core through a scattered set of owner fields. ScreenNameSetter does this through `owner.request.manager.getScreenTracker()`. Every task should reach it through the one main batch configuration object the service holds, so the wiring is consistent and easier to follow.

Today ScreenNameSetter gets its ScreenTracker through `owner.request.manager.getScreenTracker()` and calls `ensureReady()` before it takes the tracker's lock. When there is no screen class, it calls `setScreenName(screenName, null)`, which keeps an existing different name. Otherwise it overwrites the stored `screenName` under synchronization. The sibling tasks are moving to `owner.batchConfig`, so this one should follow. The tracker becomes `owner.batchConfig.runtime.getSessionManager()`, which probably returns a ScreenTracker or a subtype. The readiness call becomes `checkInitialized()`, matching the name ConsentUpdateTask now uses on BatchConfig.

Both branches must keep the same behaviour. The null-class path still passes null as the class. The other path still checks initialization first and then writes the name under the tracker's own lock. I need to confirm that `getSessionManager()` hands back the same instance each time, or the lock and the stored field could diverge. A test should pin down both branches: an existing different name survives when the class is null, and is replaced when a class is given.